The group-buy coupon part of the pay screen no longer builds against the current shared app code. The helpers it calls have moved or been renamed. These are the dp conversion utility, the pay fragment's ticket pre-save and view-state members, the dialog result callback signature and the pay-info money accessor. I want this code brought in line with those APIs and its behavior left as it is. After a successful coupon redemption the ticket should still be pre-saved, the coupon popup should still be 360dp wide, and coupon totals should still feed back into the payment amounts.

Today this file imports `display.DisplayUtil` and uses `DisplayUtil.dp(360)` to size the coupon popup. It calls `fragment.preSaveTicket2()` once a group-buy coupon is redeemed, and it checks `isViewReady` before showing the coupon list popup. It overrides `onResult(data: Intent)` on the coupon dialog listener and calls `payInfos[index].setMoney(total)`. The surrounding project has been reshaped. Other classes now import `app.ui.ResourceUtil`. Dialog callbacks and fragment members use the newer names. So each of these references has to follow. This is a rename pass and no logic changes.

I map each reference onto its current counterpart and don't add compatibility shims. Shims would keep two names alive for the same thing. I switch to `ResourceUtil.dp` and to `preSaveTicket()`. I still need to check that it does the same pre-save work the redemption path relied on, because `preSaveTicket2` may have differed in some way. I use `viewCreated` in place of `isViewReady`, which probably means the same view-ready state. I assign `money` as a Kotlin property instead of calling the setter. The listener's `onResult` now takes `Intent?`. That is harmless here because the body ignores `data` and only calls `refreshCouponTotal(pay_switch_coupon_ll)`. Other overrides of `DialogListener` elsewhere probably need the same nullable parameter, and I still need to check those.

After redemption the success toast should still appear. `tuangouCouponUsed` should still be set, the ticket pre-save should run, `autoPay` should be cleared, and the function should return early. A test should check these steps. It should also check that the popup opens only when the fragment is active, its view exists and `layout` is non-null. Finally it should check that `refreshCouponTotal` writes the new total to the matching pay info and emits the formatted coupon input event through `onKeyboardEvent`.